When a StaticURLFragment is created with a post-load script and Android later recreates it (after a configuration change or process death), the script is lost and no longer runs after page loads. The script should survive recreation, just as the URL and title do.

Right now the factory overload that takes a script calls newInstance(url) and stores the script only in the instance field, and the class comment says so. The URL and title come back from the arguments bundle under "key_url" and "key_title" when the fragment reads its arguments. The framework rebuilds a fragment from its arguments through the empty constructor, so a field set only by the factory comes back null on the new instance, and the script silently stops running.

I'll keep the field, since the page-load code probably reads it, and also put the script into the arguments under "key_script" right where the factory sets the field. Then I'll read it back in the same place the URL and title are read. This assumes newInstance(url) always sets an arguments bundle. getString returns null when the key is absent, so fragments built without a script behave as before. The class comment needs updating too. A test should recreate the fragment from its arguments and check that the script is still there, and that it is null when none was given.